The genre DAO for series and documentaries uses confusing local names. Its loop and lambda variables carry a trailing "1" (generoSerieYDocumentalBus1, generoSerieYDocumentalCloud1) for no clear reason. The delete method keeps the genre name in a variable called tipo, as if it held a type. The sibling genre DAOs share the same leftovers. Reading and reviewing the sync logic is harder than it needs to be. The names should say what they hold, match the entity they refer to and follow the project's other DAOs. Behaviour must stay exactly as it is.

The class syncs GeneroSerieYDocumental rows between the bus database and the cloud database. It loads both lists and copies their ids into two temporary lists per side. It works out which ids exist on only one side, inserts the cloud-only rows and deletes the bus-only rows. Each surviving bus row is then merged with the cloud values, except that the bus cover location is kept. The logic is fine, but the names get in the way. Every lambda parameter, entity loop variable and single-result local carries a "1" suffix. In deleteOldGeneroSerieYDocumental the value read from getGeneroSerieYDocumental() goes into a variable named tipo. A reader has to stop and check whether the "1" means a second copy of something, and whether tipo is really a type.

I want pure renames with no change in behaviour. The suffixed names become the plain entity names: generoSerieYDocumentalBus and generoSerieYDocumentalCloud. The returned string in the delete method becomes genero. That name matches what the getter returns and matches the other genre DAOs I am cleaning up in the same pass. GeneroPeliculaDAO and GeneroCancionDAO also use tipo for a genre name in their delete methods. I could add comments explaining the odd names instead, but that leaves the noise in place. Larger refactoring, such as pulling the id-diffing into a shared helper, is not what this is about and would make the review much harder to trust.

The main risk with dropping the suffix is a name clash. I suspect that is why the "1" was there in the first place. Java does not let a lambda parameter reuse the name of a local or parameter that is still in scope around it. So I need to check that the methods holding the forEach lambdas have no local or parameter already named generoSerieYDocumentalBus or generoSerieYDocumentalCloud at that point. The later locals in the insert and delete loops sit inside their own for-blocks, so they should not conflict with the lambda parameters declared earlier. The update loop's generoSerieYDocumentalBus sits inside the for-body next to generoSerieYDocumentalBusTemp, and those two names stay distinct. If a field with one of these names exists, a local would shadow it silently. That would still compile, so I should check the fields too and not rely on the compiler alone.

In deleteOldGeneroSerieYDocumental the parameter is already named generoSerieYDocumentalBus. Renaming tipo to genero does not touch it. The ordering stays the same: the name is read before the transaction begins and is returned even when the removal fails. The existing comment still holds. The comments about getSingleResult throwing NoResultException and about keeping the bus cover path also stay true, because only the identifiers they sit next to change.

Nothing outside these method bodies should need to change for this file. All renamed identifiers are locals or parameters, so the interface signatures and callers are unaffected. The status-label text and log messages stay as they are. The wider sweep runs across related DAOs and a controller in the same way: tipoRutaBus becomes tipoPreguntaBus in TipoPreguntaDAO, RutaBusId becomes rutaBusId, and destinatioPath becomes destinationPath. Each of those needs the same clash check.

Since behaviour must not move, a test is mostly a guard against an accidental change. It should show that deleteOldGeneroSerieYDocumental returns the genre name both when removal succeeds and when it throws. It should show that the update merge still keeps the bus cover location instead of taking the cloud one. It should also show that bus-only ids are deleted and cloud-only ids are inserted for overlapping id sets, as the existing comment describes.